Product images never show up in the catalogue. When a user opens a category such as frutta, the product tiles list the right names, but their pictures stay blank. The server hands back image paths relative to the settings' base URL, and those paths are not resolved into working requests. Tiles should show each product's own image, fetched from the server, so the catalogue looks complete.

The catalogue test already launches home, opens "/products?cat=frutta" and sees "Mele Golden" in ProductSetFragment, so listing works. The pictures do not. Product image fields are probably relative paths like "/img/p001.png". They need the baseUrl from the settings response in front of them, and right now they are probably either left bare or joined to a base that has not loaded yet, which would give something like "null/img/...". I want relative paths resolved against the settings' baseUrl when the tile binds its image. Absolute URLs should pass through untouched. The loading should happen off the main thread, with the decoded bitmap set on the tile's ImageView. Other files still need a look: the tile layout, the image loader, and the place where settings are kept.

For the test, comparing by request alone is not enough. I decode the served PNG straight from server.endpoint() + "/img/p001.png", then wait until the view found by ResourceIds.productTileImage holds a BitmapDrawable whose pixel at (32, 32) matches the served image. That pins down that the product's own image reached the view, not a placeholder. I also assert that the server saw "GET /img/p001.png" and that no request contains "/null/", which catches a missing baseUrl being glued into the path.